Top-positioned nudges render too far down the screen. Their top offset counts the status bar height twice, so a top margin of 10 with a 24 status bar lands at 58 instead of 34. Top nudges should sit below the status bar exactly once, matching the configured margin.

In NudgeBuilder, when the nudge gets Gravity.TOP, the layout params set the top margin to margin.top plus viewCreationMeta.statusBarHeight. The existing comment already says that for Position.TOP the margin coming from transformMarginForInAppPosition includes the status bar height. So top nudges get it added a second time. I could strip the status bar out of transformMarginForInAppPosition instead. But that function probably feeds other positions or callers, so changing it risks wider shifts. The narrower fix is to skip the extra statusBarHeight here only when payload.position is Position.TOP. Every other position that reaches this branch keeps adding it as before.

I'll update the comment so it describes the new behaviour, 10 plus 24 giving 34. Left, right and bottom margins stay as they are. A test should check that a Position.TOP nudge with top margin 10 and status bar 24 gets a top margin of 34. It should also check that any other position reaching this gravity branch still gets margin.top plus statusBarHeight. Which positions actually reach this branch still needs a look.